The H5 mini-game screen keeps its own copy of the system WebView page: the same layout, JavaScript and DOM-storage setup, progress bar, back handling and teardown. Fixes to one page drift from the other. Both should behave as one page, and the game should keep its one-minute play-task credit.

WebViewActivity reads a ShareEntity from "FromFiled" inside initData. From that it sets the title, builds the URL (appending goodsId, price and token when goodsId is present) and loads it. H5GameWebViewActivity extends BaseActivity and repeats the same setup for a ShareEntity under "extra_data", with its own back and destroy handling. I could make the extra key a variable, but the two screens also differ in their extra work: the game starts a timer and the web page refreshes user info on leaving. So I keep initData as a thin reader of "FromFiled" that calls a new protected show(ShareEntity). show stores the entity and does all the page setup, and it now carries the SetJavaScriptEnabled suppression. The subclass injects, calls show with "extra_data", then starts its timer.

H5GameWebViewActivity then extends WebViewActivity and drops its copied views and overrides. One edge case: a game entity has no goodsId, so nothing gets appended. I still need to check whether the leaving-refreshes-user-info behaviour is now wanted for games. Tests should confirm the game URL loads unchanged and that task 13 still fires after a minute.